On the home business screen, tapping the party widget does not trigger the action it should: its click goes through a dispatcher that probably does not route to this screen's party-widget handler. The tap should run the screen's own party-widget action, as the title bar's "complete" button already runs its action.

Right now the activity gives partyWidget a ClickDispatcher from app.ui.clicks, built with the activity and index 3. The title bar's right text uses ShopClickRouter with index 4. These listeners seem to pick the behaviour from an integer case, and that number only means something inside the class that reads it. The app.ui.clicks dispatcher probably does not map case 3 to the party-widget action here. Elsewhere in the project ClickDispatcher is used from app.clicks, so this import may also be stale. I could keep the same class and just change the package or the index. I would rather use the app.click4 DelegatingClickListener with case 2, because I expect that case to call back into this activity's party handler. I still need to confirm that in its switch.

There are a few things to check. The listener's constructor has to accept this activity type. Case 2 must not do anything that belongs to another screen. The ShopClickRouter wiring and the prefilling of mobileEdit from userInfo stay untouched. A test should tap partyWidget and assert that the party-widget action runs. It should also tap the title's right text and assert that the case-4 completion behaviour still runs.